The lost-property report screen has small readability problems. An email validation branch assigns a local variable that is never used, and the date picker relies on two formatters whose names, dateFormatter and dateFormatter1, do not say which one is for display and which one builds the date sent with the report. Clean these up so the code is easier to maintain, with no change in behaviour.

In the email validation path, when mEmail holds non-empty trimmed text and checkValidEmail passes, the code reads the text again into a local `email` and then just returns true. Nothing uses that local, so it is dead code and I can delete it. The return value and the error set on mEmailLayout for an invalid email stay exactly as they are. In the date picker, one formatter uses "dd-MM-yyyy" and fills mDate for the user to see. The other uses "yyyyMMdd" and sets lostItemDate, which is probably what goes into the report request. Calling that one dateFormatter1 hides its purpose, so I am renaming it to requestDateFormatter.

A bigger reshuffle, such as moving the formatters into fields, would also touch other code without a clear benefit. Keeping the rename local means it only affects the final variable captured by the anonymous OnDateSetListener. Both patterns and Locale.ENGLISH stay the same. No other code refers to these locals, so nothing else needs to change. A test, if one is written, should check that choosing a date still shows dd-MM-yyyy in mDate and stores yyyyMMdd in lostItemDate, and that a valid email still passes validation.